The row binding for settings switches has misleading click-listener names. The listener named for "block" is actually attached to the switch. The one named for "toggle" is attached to the whole row container, not the switch. The comments also point to model methods that the listeners do not call. Anyone reading or editing this binding can easily wire or debug the wrong handler. I want the listener classes and their fields named for the view each one serves, and their comments to name the methods they really forward to. Click behaviour must stay exactly the same.

Today the binding keeps two lazily created listener fields, blockListener and toggleListener, of types BlockClickListener and ToggleClickListener. In the bind routine, while a view model is present, each is created on first use, handed the SettingsRowModel through setValue, and the result goes into a local. The BlockClickListener result ends up on switchEnabled and calls viewModel.onCheckedChanged. The ToggleClickListener result ends up on llContainer and calls viewModel.onClick. Each setValue returns null for a null model, so the view gets no listener rather than one that holds null.

The trouble is only in naming. "Block" suggests the community-blocked semantics that the title text uses, but the listener just serves the switch. "Toggle" reads like the switch handler, yet it serves the row. The comment inside the switch listener's onClick says it forwards to onSwitchClick, while the code calls onCheckedChanged. The doc comment on the row listener says onItemClick, while the code calls onClick. Those are four of the six places where the text disagrees with what runs, counting the two bind-routine comments.

I'll rename the types to SwitchClickListener and RowClickListener and the fields to switchListener and rowListener. I'll also rename the locals in the bind routine to match, switchListenerViewModel and rowListenerViewModel, so every name says which view it feeds. I'll rewrite the two listener comments to name onCheckedChanged and onClick. An alternative is to keep the old names and just add comments. I'd rather not: the names are what people grep for and see in stack traces, so a corrected comment next to a wrong name still misleads. Renaming the model methods to match the old comments would spread into SettingsRowModel and is not what I want here. The lines in the bind routine marked "viewModel::onSwitchClick" and "viewModel::onItemClick" stay as they are. They still name methods that differ from what the listeners call, so they are worth a later look, but I'm leaving them alone now.

Behaviour must not change. The lazy-create-and-reuse pattern stays, including the null-returning setValue that leaves a view without a listener when the model is null. The setOnClickListener calls stay on the same views, switchEnabled and llContainer. The tag, setChecked, bindSwitchEnabled and bindSwitchVisibility calls keep their current order. I'm only swapping identifiers, so no dirty-flag or enabled-branch logic is touched.

The new fields are public and the classes are public static nested types. Any other code that touches blockListener, toggleListener, or the old class names by name would break. Nothing else is meant to change alongside this, but I still need to search the project for those old identifiers, including in tests and in any reflection or ProGuard rules, before I call the change done.

A test should pin down the wiring that the rename could plausibly mix up. After binding a row with a model, a click on switchEnabled should reach the model's onCheckedChanged. A click on llContainer should reach its onClick, and neither should reach the other. Binding with a null model should leave both views with no click listener. Rebinding a new model should reuse the same listener instances and point them at the new model.